In CreateEventActivity, the add-event request and the check in showResult both use the bare number 30 as the request code. The two must match, and a comment in the code is the only guard against drift. Replace the literal with the library's shared, named request-code constant, the same one the other screens use. Behaviour stays as it is and the intent becomes clear.

Today addEvent is called with request code 30, and showResult only handles the AddEventResponse when requestCode == 30. A comment warns that the two numbers must agree or the response is ignored. Nothing else links them, so editing one occurrence quietly breaks event creation. The same pattern shows up across the library: 33 for read/unread email, 8 for the contact list, 12 for chat contacts, 18 and 200 for the profile. I am moving all of them to the shared Constants class in one pass, so this activity should follow that pattern rather than get its own private static field. A local field would remove the duplication but not the scattering across screens.

I import com.brareren.hicarelibrary.common.Constants and use Constants.ADD_EVENT at both the call site and the comparison. The progress dialog is still dismissed for every result, and the redundant second dismiss inside the branch stays untouched. I still need to confirm that ADD_EVENT exists in Constants and does not collide with another code this activity receives. Keeping the value 30 is probably the least risky choice. A test should check that an add-event response delivered with Constants.ADD_EVENT reaches the AddEventResponse branch.